Ajustes reads its list of Opciones entries from a Parcel by reaching into Opciones' own creator by name. That breaks once Opciones stops declaring that creator itself, as happens when it moves to generated Parcelable code. Ajustes should keep reading its parcels correctly either way, without changing the parcel layout.

Today Ajustes' creator reads a count with readInt, then calls Opciones.CREATOR.createFromParcel that many times, then reads textChangeLanguage, textoActivarCP and the rest. That only compiles while Opciones has a companion object named CREATOR. The same pattern appears for Functions, Chapter and Options in sibling model classes. If those types probably move to @Parcelize, their CREATOR is generated and can no longer be referenced from Kotlin source. Looking the creator up generically through kotlinx.parcelize's parcelableCreator works whether the creator is hand-written or generated. So I make that change here and in the sibling classes together.

I could switch to readTypedList or readParcelable instead, but readParcelable reads a class name from the parcel. Either way I would have to rework the matching writeToParcel. Calling createFromParcel directly keeps the byte layout exactly as it is, so writeToParcel stays untouched. The risk is alignment. Whatever Opciones' creator reads must match what Ajustes writes for each entry, or every field after the list shifts. A round-trip test should parcel an Ajustes with zero, one and several Opciones and check equality. That includes the strings read after the loop.